The start-path tests only prove that the first tab after launch is a resumed home fragment with a view. The server can serve several other top-level tab kinds: common with sub tabs, category, H5 web, and shopping. The app also ends with the personal-center tab. Nothing checks that each served kind still turns into the right screen, in the right order, with a real view. A broken mapping would ship unnoticed. I want a test that serves every tab kind through the normal startup flow and confirms that each one, and a common tab's sub tab, comes up correctly.

The existing start-path test points the config URL system property at a local content server. It answers with a base-content response, drives the app to MainActivity, and asserts that the first tab fragment is a MainTabFragment that is resumed and has a view. It clears the property in a finally block. That covers home only. Tab-type dispatch for every other kind goes untested along the real startup path.

I don't want to test a tab factory in isolation. The risk sits in the whole chain: the JSON is parsed into TabInfo, top-level tabs are separated from sub tabs by parent id, tabs that lack what they need are probably dropped, and the pager adapter builds fragments. So the new test reuses the same ContentServer and startToMainActivity scaffolding. The server serves one of each kind: FWH_SY with a FWH_SUB_SY child, FWH_TY with a FWH_SUB_TY child, FWH_FL, FWH_H5 and FWH_SHOPPING. I give the web and shopping tabs a URL on the local server because without a URL they are likely filtered out or fail to load.

The expected top-level list has six entries. The five served top-level tabs map to MainTabFragment, CommonTabFragment, CategoryTabFragment, WebViewTabFragment and ShoppingTabFragment, and HWPersonCenter comes last. That it is appended locally is my inference, and I should confirm it. The two sub tabs must not appear as top-level entries, so asserting that the size of getArgsInners equals six pins both the count and that separation. I then read each fragment through MainActivity.getPagerAdapter and the adapter's getTabFragment, and compare exact classes rather than using instanceof. That way a subclass swap, such as every parent tab becoming a MainTabFragment, still fails.

One edge case worries me. A ViewPager usually creates only the current page and its neighbours, so asserting that every fragment has a view only holds if getTabFragment, or the adapter's page limit, actually brings each one up under Robolectric. I need to check how TableFragmentAdapter behaves before relying on that. If a view is null, I want to know which tab failed, so I pass getTabTitleByIndex as the assertion message instead of leaving a bare index.

For the sub tab, I cast the common tab at index 1 to AbsParentTabFragment and take getCurFragment. It should be a CommonSubTabFragment with a view, which shows that the served FWH_SUB_TY child reached its parent. I don't repeat this for home's sub tab. The common tab is the case where the parent exists only to host children, so it is the more telling check.

No production code should need to change. The test needs imports for the fragment classes, HWPersonCenter and TableFragmentAdapter. It should keep the try-with-resources around the server and clear the system property in finally, so later tests in the ordered class start clean. The test pins the number of top-level tabs, their order and exact fragment types, that each has a created view, and that a common tab hosts its served sub tab.